The date helper class in the util package is called DateUtils2. The "2" suffix suggests an old or alternate copy and makes callers wonder which helper to use. It should carry a plain name, and every order holder, fragment, dialog and test should refer to it under that name.

Today OrderCollectHolder imports DateUtils2 and formats order_time with it. The time arrives as seconds in a string, is passed through Long.valueOf, is multiplied by 1000 to get milliseconds, and is then formatted. Other places rely on the same class in the same way: OrderHolder, OrderCollectDetailHolder and OrderDetailFragment format times with it, and MyInfoFragment, MyOrderInfoFragment, DateSelectDialog and MyInfoTest use its getYear/getMonth/getDay helpers. The class itself is a private-constructor utility. Its behaviour is fine, and only its name is the problem. So I rename the class and its constructor to DateUtils and leave the method bodies untouched. I am not adding a forwarding alias, because that would keep both names alive.

In this holder the work is just the import and the one call site. The seconds-to-milliseconds scaling stays as it is, and so does the NumberFormatException on non-numeric input. Every other reference has to move as well, including the test, or the build fails. Other files not yet checked probably need a grep too. Any test should show that the formatted times and today's date string come out the same as before the rename.